The current-orders list screen is out of step with the classes it depends on. Its presenter, view models, order repository and subscription manager now use different member names, and the order query returns a typed result, but this fragment still uses the old names. The fragment needs to follow those classes again so the screen keeps working as before. That means registering for order subscription updates, observing its view-model state, refreshing from the first page, loading further pages through the "prev" link, and reloading when positions change.

Today the fragment registers itself with the subscription manager in onCreate, before the presenter is built, so that subscription callbacks can reach it from creation onward. It then creates the presenter and wires observers onto the fragment-scoped view models: state, progress, refresh, load-more, list data and a scroll observer. It also observes the owner-scoped positions view model, which triggers a reload. Two of those LiveData fields may be null, so the fragment creates them before calling observe. onRefreshRequested always flags the request wrapper and only fires a first-page query, tagged 101, when the wrapper is ready. onLoadMore follows the "prev" link with code 102, and it stops when there is no page info or no prev.

The dependencies have moved on. The subscription manager probably exposes an order subscription that binds a user, and the trading fragment already registers that way. The repository's queryOrders now returns Observable<TradingOrderResult>. The history fragments already pass presenter.viewModel to their subscribers and call the renamed fetch methods on the API. This fragment still names registry.register, requestWrapper, pending/ready/wrap, repository, getCurrentOrders, presenter.view and getCurrentOrdersByUrl, so it has to follow the new names.

I will keep every behaviour and only swap names. Registration goes through orderSubscription.bindUser(this) and stays ahead of the presenter construction. The observers stay on the same view models in the same order, just under the new field names: refreshing, getLoading(), noMore, listLiveData, cancelResult and positions. The mapping for cancelResult driving the scroll observer is not obvious from the name, so I want to confirm the field really carries what CurrentEntrustScrollObserver expects. The null-guard pattern stays for both cancelResult and positions, because the view models can still hand back null there. The positions view model keeps coming from viewModelProviderForOwner, so updates posted elsewhere under that owner still reload this list.

For refresh, I will type the wrapper as RequestWrapper<TradingOrderResult>. That needs the import, and it lines up with the typed queryOrders. I could leave it raw, but the typed observable is the reason for the change, and a raw type would only hide mismatches. Order matters in this method. subscribed is set unconditionally, before the completed check, which keeps the old "mark pending even when not ready" semantics. The call passes the direction and time filters, a null cursor and the page size, with 101 as the tag. Load-more uses the presenter's orderRepository and fetchPendingOrdersByUrl with ApiPaths.buildUrl(prev), still tagged 102. Both subscribers receive presenter.viewModel where they used to receive presenter.view.

Other pieces need a look too. The presenter probably renames its fields to resultData, orderRepository and viewModel. The subscriber constructors have to accept whatever viewModel is. The wrapper class has to expose subscribed, completed and wrapRequest. The API interface has to expose fetchPendingOrdersByUrl. I also need to confirm that the history presenters still keep a field named repository, since those fragments use it, while this presenter moves to orderRepository.

A test should pin down several things. Binding to the order subscription happens before the presenter exists. Refresh sets subscribed even when the wrapper is not completed, and it issues no request in that case. When completed, refresh issues exactly one queryOrders call for "spot" with a null cursor and the request code 101. Load-more makes no call when pageInfo is null or prev is null, and otherwise calls the by-URL endpoint with code 102. Finally, observing works when cancelResult or positions start out null.